The internet checks pass bare integers to `getNetworkInfo`: 0 for mobile and 1 for Wi-Fi. The same pattern is copied into `isInternetOn()` and into similar helpers in other activities, such as `DetailContacts` and `DetailLeads`. A reader has to remember what 0 and 1 mean, and the comment above the check has to explain it. I want these checks to name the network types they look at, so the intent is clear from the code itself. Behaviour must stay exactly the same. That means mobile and Wi-Fi only, and CONNECTING still counts as online.

Today `isInternetOn()` gets the `ConnectivityManager` and tests `getNetworkInfo(0)` and `getNetworkInfo(1)`. Each lookup is null-checked, and the state must be CONNECTED or CONNECTING. If any of the four tests passes, `hi` is set to true. An else-if branch tests for DISCONNECTED on either type and sets `hi` to false. That branch changes nothing, because `hi` already starts as false. The comment above has to say that 0 means mobile and 1 means Wi-Fi. That is a sign the literals don't speak for themselves.

The fix is to use the platform constants `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` in place of the literals. They are the documented values for mobile and Wi-Fi, so the calls return the same results. I could pull the lookup into a local variable or a shared helper, which would also remove the repeated calls. That is a larger change, and the same block is copy-pasted in several activities. I'd rather keep this change to naming only, so each site stays easy to compare line by line. With the constants in place, the comment no longer needs to spell out the numbers. I'll shorten it to "mobile and Wi-Fi" and keep the notes about CONNECTING and the else-if branch.

The edge cases stay as they are. A device without a mobile radio returns null for that type, and the null guards still cover it. The operator precedence doesn't change: `&&` binds tighter than `||`, so each null check still pairs with its own state test. The odd else-if also stays, and I'm not changing its behaviour here. The same replacement goes into the `DetailContacts` helper, the `DetailLeads` helper and the other `isInternetOn()` copies. Some of those use the imported `NetworkInfo.State` and this file uses the fully qualified name. I'll leave that difference alone. I still need to check the rest of the project for any remaining `getNetworkInfo(0)` or `getNetworkInfo(1)` calls.

Any test should pin down that nothing changes. With a mocked `ConnectivityManager`, mobile or Wi-Fi in CONNECTED or CONNECTING should give true. Both DISCONNECTED should give false, and both null should give false. The mock should answer to the named type constants, so the test confirms the right types are queried.